Toast calls across the settings, balance, call-display, default-call and registration screens pass a bare 0 as the duration. That hides the intent and depends on a magic number. Each call should name Android's short toast duration explicitly, and what the user sees should stay the same.

In KcSettingActivity, each `mToast.show` call passes the literal 0 as its second argument. Two are in the handler's failure branch, which shows either the unknownfailure string or the prompt. Another is in the no-network branch of the click handling. A reader has to know that 0 is Android's `Toast.LENGTH_SHORT`, assuming the `mToast` wrapper forwards that argument straight to Toast; I should probably check the wrapper to confirm this. Naming the constant makes the intent clear. Behaviour doesn't change, because the value is the same.

I'll import `android.widget.Toast` and replace the literal in each call. I'm keeping the wrapper's signature as it is, since changing it would touch every caller. The same literal shows up in KcSearchBalanceActivity, KcCallDisplayActivity, KcDefCallActivity and KcWelcomeNewRegisterActivity, so I'll update those too and add the import where it's missing. No test is needed beyond compiling, because the value stays 0.